Several report test classes each keep their own private copy of the same helpers: reading hidden column keys, collecting basedata ids, and rendering rows as "|"-joined cells. These copies drift apart, for example in lambdas versus method references. The tests should share one set of these helpers so the report tests read a form the same way everywhere.

In ProUnitCostComRptTest, the private hidden(FormHost) streams form.leafColumns(), keeps the columns where isHide() is true, and returns their field keys as a list. ProCostCmpAnalRptTest and ProCostBehaviorAnalRptTest do exactly the same thing with method references. The behaviour is identical, so I can drop the local copy and statically import the shared hidden from kd.macc.aca.report.ReportTests. The shared version builds the same list of hidden leaf keys in column order, so the assertions in this class should not change.

This class also has private groups and rows helpers. I leave them where they are. This rows(FormHost, String...) has the same signature as the shared one, but I do not import it here, so the local method is still the one in use. Whether it formats cells the same way still needs a check before I consider merging it. The existing tests that assert on hidden columns should keep passing unchanged, and that is what proves the swap is correct.